The leads and employee-referral screens put their nested fragments into the activity's fragment manager. That means leadFrame and opportunityFrame have to exist in the activity's layout, and the child screens are not owned by the fragment that hosts them. The nested screens should live in their host fragment's own fragment manager. The test helper that reports what a frame shows must still find them once they move there.

Today LeadsFragment, EmployeeRefFragment, LeadEnquiryFragment, LeadHistoryFragment and EmployeeReferralsFragment all begin their transactions on getActivity().getSupportFragmentManager(). The container lookup therefore goes through the activity's views, and the code fails if the fragment is detached. I'm switching the host fragments to getChildFragmentManager(), so leadFrame and opportunityFrame resolve inside their own views. The nested fragments that swap themselves out use getParentFragmentManager(), so they stay within the same child manager.

The test helper frame(activity, id) calls findFragmentById on the activity's support manager. Once the nested fragments move, that call probably returns null for leadFrame and opportunityFrame. Walking every child manager to find them would be clumsy. Instead I take the container view by id and pass its last child to FragmentManager.findFragment, which works whichever manager added the fragment. I use the last child because a replace can briefly leave the outgoing view in place. A missing or empty container returns null, which matches the old contract. Tests should confirm that frame() reports the nested lead and referral fragments after each replace.